The gas cloud animation code uses misleading names. The constant holding the two-second animation loop length is named as though it were a count of frames, and the constructor's string parameter has an odd name that hides its role as the seed for each cloud's start phase. Both should be renamed to say what they mean, with behaviour unchanged, so the timing code is easier to read and maintain.

GasCloud keeps a time value that advances by non-negative deltas and wraps back by FRAME_COUNTS once it goes past that value. In the constructor, a CRC of the string argument chooses a start phase between frames.length * FRAME_PERIOD and FRAME_COUNTS. The comments call this value a "2 s span", so FRAME_COUNTS is a duration in seconds, not a number of frames. Anyone reading frames.length next to FRAME_COUNTS could easily mix the two up. The parameter name pseudonumber is unclear. It is only ever fed to Crc.checksum to get a repeatable offset, so "seed" says what it does.

I'm renaming the constant to LOOP_DURATION and the parameter to seed, and updating every use in the phase calculation and the wrap check. Values, comparisons and arithmetic stay the same. The wrap still subtracts only one span per call, and that is not being changed here. The parameter name does not affect callers, and the constant is private, so no other file should need edits. A test would check that a given seed still gives the same initial time and that the wrap still happens past 2 seconds.